After a course or resource is refreshed from the platform, offline playback of downloaded lectures breaks. The refreshed entity keeps its new signed https:// sources, but the source carried over from the cached copy is another https:// URL instead of the downloaded file. If the cached player has no https:// source at all, the merge crashes. Opening a video that has no session yet, as on a first viewing, also crashes when the session is posted. Downloaded videos should keep playing from the device, and a first viewing should work.

Today mergePlayerSources looks through the cached entity's player sources, or the first cached step's player for a resource. It takes the first source whose src starts with "https://" and appends it to the updated entity's sources, or to every updated step's sources. That is the wrong source. The fresh https:// URLs already come from the updated entity. What only the cached copy has is the local file source pointing at the downloaded video. Because the lookup uses first, a cached player with no https:// source throws. The appended value can also be null.

I will flip the predicate so the match is a source whose src does not start with "https://", and switch to firstOrNull. A source with a null src yields null rather than false, so it is skipped too. I will append the match only when one exists, so a video that was never downloaded just gets the updated sources unchanged. I considered filtering on a file:// prefix instead. But "anything that is not the signed https source" matches how the cached entries are probably written, so I am keeping it. The sources!! on the updated players stays as it is. I will reword the comment on the function so it names the local file source.

postSession currently forces entity.session?.id!!, which throws for an entity without a session. I will put active_session_id into the map only when an id exists; the platform opens a session on a first viewing. Separately, saveEntity should take COURSE.toString() rather than the literal "course", so the key probably matches the stripe type used elsewhere. I still need to check what that string is.

Tests should pin down three things. A cached local source is appended to both a resource's and a course's steps. A cached player with only https sources, or no cached entity, leaves the updated sources untouched without throwing. postSession without a session sends no active_session_id.